Services reach the signed-in user's profile through differently named ApiService methods (getUserProfileObservable in some places, fetchUserProfile in others), and the root document through getRootObservable. This makes it unclear whether they behave the same. Callers should use one consistent, clearly named set of fetch methods.

Today EarningsService.getEarnings and getEarningsForUsers start from getUserProfileObservable and flatMap into the earnings requests. getEarnings first puts limit=250 into the caller's args, then pages with PagedRequests.fetchAllPages from the earnings link. FinancialScoreService, HealthScoreService and parts of TagsService use the same method. CoachMessageRepository instead calls fetchUserProfile, and TagsService reads the root through getRootObservable. Two names for what is probably the same profile fetch is the confusion I want to remove. So every profile caller moves to one name, fetchCurrentUser, and the root fetch gets the matching name fetchRoot. I prefer this to keeping either old name, since each is already tied to one group of callers. The ApiService declarations and any other callers still need a look, because leftover uses of the old names will fail to compile.

This should only rename. The lambdas stay as they are, including the args mutation in getEarnings and the onErrorReturn-to-empty fallback in TagsService. Before merging the two profile names, I need to check that both returned the same observable. Any difference in caching or error behaviour would quietly change what the callers get. Tests should confirm that getEarnings still adds limit=250 to the caller's map and follows the earnings link from the profile. getEarningsForUsers should still pass the profile result to earningsForUsersPage.